The goods model class still imports AccountManager and GameTypes from packages under the goods namespace, and it calls PriceUtil.formatNumber. The rest of the codebase is moving to one package layout (AccountManager in the model package, GameTypes under manager.data.game) and to one set of PriceUtil names. The goods model should compile against that layout and use the same price-formatting name as the other screens. Until it does, the build stays inconsistent and every call site reaches the same helpers through different names.

GoodsInfo, including its nested GoldenInfo and the time-and-unit formatter, formats display strings through PriceUtil.formatNumber. That covers displayName, plainText, goldenValue and timeText, each with a split flag. Its imports point at com.telralor.game.goods.AccountManager and com.telralor.game.goods.common.game.GameTypes. Other fragments reach the same classes through different packages (logic, data), so the project has several paths to what should be one class. AccountManager is settling in com.telralor.game.model and GameTypes in com.telralor.game.manager.data.game. PriceUtil is converging on formatPrice for formatting, along with toFloat and toInt for parsing.

The fix here is to repoint the two imports and rename every formatNumber call to formatPrice. The arguments and the split flag stay exactly as they are. I could leave thin forwarding aliases at the old locations instead, but that keeps the split alive and defeats the point of the move. The other fragments are being moved to the same targets directly, so this file should do the same. GameUnitInfo and TipStrings stay under goods.common for now. I should check that they still resolve and that nothing else in goods.common.game depended on GameTypes living beside them.

The main risk is behaviour. Whatever formatPrice is, it must take a String plus a boolean and produce the same output formatNumber did. That matters especially for the goldenValue branch when toLong is non-zero, and for the duration string built from timeText. Other files call formatPrice with a float, so it is probably overloaded, and I need to confirm the String overload exists. A test should pin formatTitle and formatSubtitle output for a few numeric strings, with split both true and false, plus the golden-value and duration text.